The size-modifier helper class `b` holds cryptic one-letter aliases for plain fill-modifier calls: a shared static `c` for a full-size modifier, and methods `a` and `b` for fill-height and fill-width by fraction. Call sites that read `b.b(...)` or `b.a(...)` hide their intent. Callers should use the real fillMaxSize, fillMaxHeight and fillMaxWidth calls directly.

Class `b` keeps a static `c` equal to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and two methods, `a` and `b`, that only forward to `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth` with a fraction. They add no behaviour; they just swap readable names for single letters. I plan to delete all three and point every caller at `SizeKt`. The other helpers stay, since `e` does real work by calling `heightInDp`, and `d`, `r`, `n`, `h` and `j` are still used. One of them, `b.h`, is easy to confuse with the removed `b.b` alias, so I'll check each site. I'll keep the other aliases for now rather than renaming them, because that is a wider change.

Callers in ChartKt, TimingUi, SettingsComponents and AppUtilsKt need editing, and probably more files; a full compile will flag any left. Replacing the static `c` with a fresh `fillMaxSize` call at each site builds a new modifier each time, not one shared instance; layout should be the same, but I'll confirm that. A test should check that the screens still fill the same space, for example the hold-to-end progress fill, whose height comes from progress.